Analytics is set up in a way that does not use the Android-specific Segment initialization. This should change so the device ID Segment generates itself is the one the Flutter channel's analyticsContext reports. Until then, tests can only check that path by writing a fake ID into storage.

Today App.onCreate builds the core Analytics with a configuration block that sets application. The test then writes "device-7" into storage under Storage.Constants.DeviceId, checks that the analyticsContext JSON starts with that id, and removes the key at the end. Forcing a value this way hides whether Segment ever fills the device ID on its own. I'm moving App to the Android Analytics(writeKey, context) entry point, which probably populates the device ID itself. The test should then observe the real value and stop injecting one.

That population probably happens asynchronously after startup, so the test polls storage.read(DeviceId) every 20 ms for up to 10 seconds. It asserts that the ID is non-empty and that the JSON starts with {"device":{"id":"<that id>","manufacturer": and still ends with "type":"android"}}. The stored ID is now Segment's own, so the cleanup removal goes. The check that an explicit App.analyticsContext is returned unchanged stays as it is.